Closing the MP3 cutter screen leaves things behind. The 100 ms update poller keeps reposting itself after the activity is destroyed. The MediaPlayer is stopped but never released unless the user leaves with the back button. The MediaStore cursor used to list songs is never closed. The file stream opened to play a byte range of the song is never closed either. On some devices the song query can also return null, and the song list then crashes. Leaving the screen any way at all should end the poller, free the player and leave no open cursors or file handles.

Right now the activity starts `updateRunnable` with `handler.postDelayed(updateRunnable, 100)` in its setup. The comment there says the poller keeps going until the handler stops getting messages, which in practice means it never stops. `onDestroy` stops `mediaPlayer` if it is playing and then sets it to null without calling `release()`. Its comment admits that only `onBackPressed` releases it. So a rotation, finishing from code, or the system tearing the activity down all leak the native player. The poller also keeps running against an activity that is gone, and it probably touches a nulled player or dead views.

I'll fix this in `onDestroy` because that is the one place every exit path passes through. I'll put `handler.removeCallbacks(updateRunnable)` first, so no tick can run during teardown. Then I keep the existing stop-if-playing step and add a separate `release()` whenever `mediaPlayer` is non-null, even if it is not playing. A paused or prepared player holds native resources too. After that the field is nulled as before. I'll update the comment where the poller is posted to say that `onDestroy` removes it. I considered stopping the poller in `onPause`, but then it would need restarting in `onResume`, which is more state than the bug calls for. `onBackPressed` already releases the player. If it then reaches `onDestroy` with the field still set, releasing twice could be a problem. I need to check whether `onBackPressed` nulls the field after releasing.

The song loader queries MediaStore and walks the cursor without ever closing it. It also calls `getColumnIndex` on the result directly, and `query` may return null. I'll wrap the query in try-with-resources so the cursor closes on every path. If the cursor is null, the loader returns the empty `songs` list. The loop body stays as it is. It still keeps only non-empty paths ending in ".mp3", and it still stores the duration in milliseconds.

The byte-range playback opens a `FileInputStream` only to pass its descriptor and range to `setDataSource`, then drops the stream. I'll scope the stream in try-with-resources around `setDataSource`. `MediaPlayer` should keep its own reference to the data once `setDataSource` returns, so closing our stream right after is fine. The surrounding catch still handles failures the same way. `SeekTestThread` has the same unclosed-stream pattern plus a test player that is never released. It should get the same treatment: both streams in try-with-resources and `testPlayer.release()` in a finally.

Elsewhere, `Mp3Marker.onKeyUp` ends by calling `super.onKeyDown`, which is wrong, and should call `super.onKeyUp`. The left-key path for the end marker can also move it below `startPosition`. Clamping it with `Math.max` against `startPosition` keeps the markers ordered.

The test should build the activity with an `ActivityController`. It should wait until `mediaPlayer` exists and `maxOffset` is positive, then keep a reference to the player. Then it drives pause, stop and destroy. It should assert that the shadow player is in `State.END` and that `handler.hasCallbacks(updateRunnable)` is false. That pins down both the release and the removed poller on a non-back exit. An existing test should also hold DPAD_LEFT on the end marker long enough for the larger step to kick in. It then places the start just below the end and checks that the end stops at the start.